UserConfigPrefs now exposes its stored flags, such as the SanShi-user flag and the privacy-agreement flag, as Kotlin properties instead of getter and setter methods. Callers, including StudyFragment, still use the old method calls, so the module does not compile. The callers need to be updated.

StudyFragment reads `userConfigPrefs.isSanShiUser()` twice. The first read is in initTabLayout, which makes the recommended-course tab INVISIBLE for SanShi users. The second passes the flag to `ViewPagerAdapter.setSanShiUser` before the adapter goes onto the ViewPager2. With the prefs type now offering `isSanShiUser` as a property, both calls break. The fix is to read the property directly. I leave the order alone, because the comment says the flag has to be on the adapter before attachment, since ViewPager2 reads the item count then and nothing notifies it of a later change. Adding a compatibility function on the prefs class would keep the old call sites working, but then there would be two ways to read the same flag.

Other callers have to move too. MainViewModel assigns the property instead of calling the setter. HomeFragment reads it in initExtraBanner. Splash and Preview assign `isAgreePrivacy`. A test should check that a SanShi user still gets a single-page pager and the hidden tab.